In ListMenuPresenter, the submenu dialog's window type and flag are set from bare numbers (1003 and 131072). Nobody can tell what they mean without looking them up. The code should say what it sets, so that future changes don't break the submenu's attach-and-keyboard behaviour by accident. Runtime behaviour must stay identical.

When ListMenuPresenter builds the submenu dialog, it reads the window's LayoutParams and sets them before calling show(). It assigns type = 1003 and ORs 131072 into flags, and the comment repeats those numbers. 1003 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, and 131072 (0x20000) is FLAG_ALT_FOCUSABLE_IM. Both are public SDK constants, so I can name them directly. Writing them this way keeps the compiled values the same and makes the intent clear: the dialog attaches to its parent window and does not take input-method focus the usual way.

I also want to rewrite the comment. It should explain why the attributes have to be set before show(), not restate the numbers. Ordering matters here: the assignment must still come before helper.dialog.show(), and the callback notification must still follow it. Other literals like these elsewhere in the project probably deserve the same cleanup, but that is a separate check. Because the values don't change, a test only needs to confirm that the shown dialog's attributes have that type and carry that flag.